The upload, profile, connectivity and metadata code refers to RxJava types through opaque names such as h_2 and p, and to operators such as a, b, c and f. This makes the reactive pipelines hard to read and maintain. The code should use the standard RxJava API names throughout.

WrapProfileFunction imports io.reactivex.h_2 and returns h_2.b(new UploadResult(record)). It is the flatMap step in profileFor, so it has to return an Observable that emits a single item. That makes h_2 Observable and b its just factory. It wraps the captured record rather than the incoming value, so the result carries the URLs that UpdateUrlsFunction set on that same record. That behaviour has to stay.

I switch the import to io.reactivex.Observable and return Observable.just(new UploadResult(record)). The logic stays the same and only the names change. This can't be done file by file. UploadRepository, UploadRepositoryImpl, ConnectivityProvider, ApiBaseInteractor, ToSingleFunction, UserProfileRepository and MetadataStore all need the same renames, or the code won't compile. The rename covers Single for p, and combineLatest, filter, flatMap and onErrorReturn for the operators. I should probably search for any remaining h_2 references. A test should check that profileFor emits exactly one UploadResult carrying the updated URLs.